The activity code is littered with redundant casts, such as (Object) on every RestClient params value and (Context) or (Activity) on this. In the weather city chooser, the hot-city request, the city search and the save-search-history request each cast every argument to Object. The noise makes request code hard to read and review, and it hides the actual key/value pairs. Clean these call sites up so they read naturally, with identical runtime behaviour: the same keys, values, Func names and callbacks.

In the weather city chooser, three request builders pass every value to RestClient's params method through an explicit (Object) cast. That covers the user id, the search text, the selected city's id and names, and the Func strings such as "Weather-GetHotCityList", "Weather-SearchCityList" and "Weather-SaveSearchCityHistory". Since params evidently takes an Object value, each argument already widens implicitly, so the casts add nothing. The same pattern shows up elsewhere: (Context) this when calling getEncryptedImei, (Activity) this for addActivity and removeActivity, and an (Integer) cast on an index-list element before dividing.

I'll simply drop the casts rather than introduce typed overloads or a helper. Removing a cast leaves the call resolving to the same method, provided params has no overload that a String argument would bind to more specifically. I should confirm that before touching every call site. The Integer case has its own edge. If getIndexList is typed as a list of Integer, auto-unboxing keeps the division as integer division, so 1920 still gives 480 and 274. Where a cast removal leaves an import like Context or Activity unused in a file, I'll remove that import too.

No behaviour should change, so tests are mostly a compile check. A quick request-capture test should also pin the exact parameter maps for the three weather calls and the account-delete call: same keys, same values, same Func names. On the layout side, the banner and item heights should remain a quarter and a seventh of index 1, using integer division.